The ticket list screen has a boolean named `isUpgraded`, but the code shows the organization-queue upsell banner when it is true. A reader would expect an upgraded account to see no upsell, so the name says the opposite of what the value does. That makes the upsell logic easy to misread and easy to break. The wanted outcome is a name that states plainly that the flag means the organization queue is locked, with no change in when the banner appears. A related notifications loader has the same kind of problem: a parameter named for a user actually carries a paging cursor.

In `TicketListScreen`, the constructor stores a boolean in `isUpgraded`. The only use of it is in `showUpsell`, which is true when that flag is true, or when the scope is "org" and the current `TicketListState` has `planLocked` set. The comment beside it says the organization queue is only offered on higher plans, so a true value here means the queue is unavailable. The name is therefore inverted, and someone tidying this code could "fix" the condition by negating it and show the banner to the wrong accounts. I will rename the field, the constructor parameter and the assignment to `orgLocked`. That fits the meaning and sits well next to `planLocked`. I am not flipping the value or the condition, because the behaviour is what we want and only the label is wrong.

The constructor keeps its parameter position and type, so callers that pass the value positionally still compile unchanged. I still need to check each call site to make sure the value passed really means "org locked" and not "upgraded". If some caller computes it the other way round, that is a separate bug that the new name would make visible. Anything that reads the field by name will need updating.

In the same pass, `loadNotificationsTask` takes a `userId` argument. It passes that argument to the repository in the slot next to the page size of 20, and stores it back into `TicketListState` on failure. That is the cursor's role, so I will rename it to `cursor`. Again, nothing else about the call changes.

A test should pin down `showUpsell`. It should be true whenever `orgLocked` is true, whatever the scope. When `orgLocked` is false, it should be true only for scope "org" with `planLocked` set. That guards against anyone later inverting the condition.